The study detail screen has two crash risks. Tapping a link in the content whose scheme no installed app can open crashes the screen instead of being ignored. The screen's message handler also holds the activity strongly, which keeps it alive after it closes and can fail when a late message arrives. Both paths should fail quietly and let the activity be collected normally.

In the URL-handling branch for "other protocols", the code builds an ACTION_VIEW intent from the parsed Uri and calls startActivity directly. If nothing on the device resolves that scheme, Android throws ActivityNotFoundException and the app goes down. I'll wrap that call and catch only that exception, logging it through LogUtils with TAG, so the needInterpret flag is still set afterwards. I prefer this to a resolveActivity pre-check because the pre-check can be unreliable under package visibility rules. Catching broadly would hide real bugs.

MessageHandler, a static inner class, creates a WeakReference in its constructor but immediately dereferences it into a strong field, so the weak reference does nothing. The fix is to store the WeakReference itself and resolve it inside handleMessage. The handler then returns early if the referent is null or isFinishing() is true. A test should cover a link with an unhandled scheme, which must not crash. It should also send a message after the activity is gone, which must be a no-op. Other code that posts to this handler probably needs a quick look.